The question list adapter uses a binding class named VelvaVexQuestionBinding2, which does not match the layout it inflates, item_video_interview_question. The binding names should follow that layout so they are easier to find and data binding naming stays consistent. The adapter should behave exactly as before.

Today QuestionAdapter's ViewHolder holds a VelvaVexQuestionBinding2. Its companion ViewHolderFactory.create inflates that binding with the parent's LayoutInflater and attachToRoot false, because RecyclerView attaches the item view itself. The abstract binding's inflate already points at R.layout.item_video_interview_question. The type name is the only thing that doesn't line up, and the concrete subclass VideoQuestionBinding2 doesn't fit either. The usual data binding convention names the base class after the layout, so ItemVideoInterviewQuestionBinding, with an Impl suffix on the implementation. I'm renaming both to that scheme rather than keeping an alias, so no old names are left behind.

In this file that means swapping the import and the ViewHolder constructor type, and calling ItemVideoInterviewQuestionBinding.inflate with the same arguments. The attachToRoot false call stays exactly as it is. Any other references to the old names in the project still need a look. The positional order of the button and TextView arguments in the base constructor must not change. A test should confirm that create returns a holder whose root is not yet attached to the parent and whose questionText is bound.